Callers of the JSON accessor still downcast every result to the concrete response type, such as GetInformationListResponseData and IsAttentionUserResponseData in NoticeActivity. Now that access returns the response type matching its request, these casts are redundant noise. They should go so the compiler checks the types.

In NoticeActivity's background task, the information list request and the follow-status check both call jsonAccessor.access and cast the result to GetInformationListResponseData and IsAttentionUserResponseData. The same pattern runs through OthersActivity, BlessActivity, AttentionActivity and FriendsActivity, including the two-argument access overload. The accessor probably now infers its return type from the request object. If so, each cast only hides a possible type mismatch until runtime. The alternative, keeping the casts, compiles fine but defeats the purpose of a typed accessor.

I drop the casts and assign the result directly. The null checks that follow stay as they are, since access can still return null on failure. It still needs a look whether every request class declares the right response type. If any does not, compilation will fail at that call site, and that is the point. In OthersActivity the Parcelable cast on the intent extra can also go, along with its import, presumably because the element type already fits an Intent extra. No behaviour changes, so compiling cleanly is the main check. A test could still confirm that the list and follow-status flows parse responses as before.